Our coroutine blocks and lambda classes are typed against a project-local TaskScope instead of kotlinx.coroutines' CoroutineScope. Because of that, they don't fit directly into the standard coroutine builders and APIs. SnapshotListUpdater and its siblings should take the library's CoroutineScope so they interoperate with the standard coroutine machinery.

SnapshotListUpdater implements suspend (TaskScope) -> Unit and overrides invoke with a TaskScope parameter. When enabled, its body publishes defaultFonts reversed and selects and reports the first entry. With an empty list, the selection stays as it is. The body never touches the scope parameter, so the type mismatch is the only thing that keeps it from being passed as a standard coroutine block. I'm changing both the supertype and the parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm doing this instead of keeping TaskScope as an alias or adding an adapter, so that every call site speaks one type.

This has to happen across the whole set in one go. That means the other suspend-lambda classes and refreshTask-style builders, and also the stored scope fields and the casts such as count.scope as CoroutineScope. Any TaskScope left in one place would break the invoke overrides that match against it. I should still check whether TaskScope has other users before I remove it. Behaviour should not change. A test should run the updater inside a real CoroutineScope and pin down the reversed list, the reported selection, and the unchanged selection for an empty list.